The adapter decides whether to request another page by checking the list against a hard-coded 10. When the page size used for loading differs, load-more triggers wrongly or never fires. The threshold should follow the same page size the list's paging uses, so pagination stays consistent.

In BaseAdapter, when the last position is bound, the code calls onLoadMoreListener.onLoadMore() only if dataList.size() is at least 10. That literal duplicates the page size, which probably lives with the swipe/refresh list widget that issues page requests. If the two values drift apart, a short first page may still trigger a pointless request, or a full first page may never request more. I'll reference SwipeRecyclerView.page_size so there is one source of truth. I'm choosing that over adding a setter on the adapter, because every adapter would then need wiring.

The comment above the check still says "Fewer than 10 items", which goes stale, so it should talk about the page size rather than a number. page_size has to exist and be accessible on SwipeRecyclerView, and code that still assumes 10 needs a look. A test should confirm that load-more fires at exactly page_size items and not at one fewer.